On the area screen, the "Uygulama ekle", edit and "Sil" buttons do nothing today. Only "add site" works, because it opens the link form. The user can open an area but cannot add an installed app to it, rename it, change its icon or delete it without going back to the home screen. These buttons should behave as they do on the home screen. Add-app should list the installed apps the area does not already hold. Edit should open the name/icon dialog. Delete should ask for confirmation, remove the area, and then show the route's "area may have been deleted" message.

Right now showArea draws the header row and the buttons. The only dialog it attaches is the link form, which it shows when its state flag is set, and saving that form posts a new shortcut to the home store. After that it calls HomeScreenKt.areaSection to draw the shortcuts. The buttons for adding an app, editing and deleting probably already flip their own MutableValue entries in states. Those are states[2], states[4] and states[5], with states[1] being the remaining one the app list uses. But nothing reads those flags, so pressing the buttons has no visible effect. What is missing is the dialog rendering, not the button wiring.

I want to reuse exactly what the home screen uses, not build new area-screen dialogs. The add-app dialog is Dialogs.dialog titled "Uygulama ekle" with area.name as subtitle, and its body is the same app-list lambda. The edit dialog is DialogWidgets.nameIconDialog, titled "Alanı düzenle" and prefilled with area.name and area.icon. The delete dialog is Dialogs.confirmDialog with the quoted-name question, a body that counts area.items.size() shortcuts and says the apps themselves are not uninstalled, and the button "Sil". The confirm action goes through TargetLambda against the container and area, like the home screen's delete. Each dialog closes with a DismissLambda on its own flag. Each sits in its own replace group (3, 4, 5) following the existing group 1/2 pattern, so composition stays stable when they toggle.

For add-app, the candidate list is the installed apps with every package already present in area.items filtered out. I compare by packageName and collect with Collectors.toList(), which needs a Collectors import. Once the last candidate is added, the list comes out empty and the dialog should show its empty message. After the delete is confirmed, the area no longer exists. The route should then fall through to "Bu alan silinmiş olabilir." and must not crash drawing a stale area.

A test should install one app and create an area named "Oyun" from the home screen, then open that area. It should then add "Film Evi" through "Uygulama ekle" and assert that the store's first area now holds com.example.film. It should also check that the dialog then reports "Eklenebilecek uygulama kalmadı." Finally it should close the dialog, press "Sil", confirm, and assert that the store has no areas and the deleted-area message is shown.